In StoreLogPacketSource, the Javadoc about the "secondary" Log sits directly above the Javadoc for createMetadataSequencer, so it documents nothing, and getSecondaryLog has no documentation at all. The secondary-log description should appear on getSecondaryLog so readers and generated docs show the right text.

Right now there are two Javadoc blocks stacked one after the other. The first says the method is overridden when every Alert or Log must go to two destinations and returns the secondary Log. The second says the log band metadata is sent by the metadata sequencer of the log-to-store thread. Only the second block binds to createMetadataSequencer. The first is left orphaned, and getSecondaryLog, which returns m_secondaryLog, further down after the method returning LogToStore.META_FREQUENCY, has no comment. The text clearly describes getSecondaryLog, so it looks misplaced.

I'll move that block to sit directly above getSecondaryLog and keep the wording unchanged. I'm not rewriting it, because it still matches what the method is for. createMetadataSequencer keeps only its own metadata comment. Nothing about behaviour changes, so no test is needed beyond making sure it compiles. It's still worth checking that the generated docs now show the description on getSecondaryLog.